The simple p2 repository operations service is not registered through OSGi Declarative Services annotations. Its service and its provisioning-agent-provider dependency should be declared on the class itself, so the component is wired by annotation processing. A separately maintained component description should not be needed.

SimpleP2RepositoryOperationsImpl implements ISimpleP2RepositoryOperations. It gets its IProvisioningAgentProvider through setProvisioningAgentProvider, and going by the class comment it creates one provisioning agent on activation. As it stands, nothing on the class declares it a component or marks that setter as a reference. The wiring probably lives in a hand-written component XML or an activator, which can drift from the code. I'll put @Component(service = ISimpleP2RepositoryOperations.class) on the class and @Reference on the setter, naming unsetProvisioningAgentProvider as the unbind method. Naming it explicitly avoids relying on the default unbind-name convention.

Other things still need a look. The old component XML and any manifest Service-Component entry probably have to go, or the component gets registered twice. The build needs the DS annotations dependency and bundle-plugin support. The activate method may need @Activate if it isn't named by convention. The unset method must exist with a matching signature. A test should check that the service resolves once the agent provider is available and that the manager lookups work.